The AlbumPictureTest test that checks tapping an album picture's owner goes on to build a HeadView by hand and assert on its nickname field. That belongs to a different component. It ties this album test to HeadView's internals. The test should cover only the album's owner navigation.

Right now the test verifies that the started intent targets SocialUserHomePageActivity and carries the owner under "USER_ID". It then constructs a HeadView directly with the album activity as context, calls setData with the owner, the nickname "owner", a null third argument, shown.getModifyTime() and two zeros, and reads nickNameView's text. That last block does not exercise the album screen at all. It only checks that HeadView renders a nickname passed to it. It also reaches into a field of the view, so any change to HeadView's layout or signature breaks an album test for unrelated reasons.

I will drop that block and the HeadView import, since nothing else in this file appears to use it. The intent assertions stay as the real check of owner navigation. If HeadView's nickname rendering needs coverage, that belongs in its own test; whether one exists still needs a look.